In the group light list, a row recycled from one light to another can still send brightness changes to the light it showed before. Today this only stops when the group has no pending switch or brightness value. A row must never send anything to a light it no longer shows.

Right now onBindViewHolder clears the seek bar's listener in only one place: the final branch, which requires switchState == -1, brightness == -1, and a tag that differs from the device. When a row is recycled while a group-wide brightness or switch value is pending, or when it falls into an earlier branch, the old OnSeekBarChangeListener stays attached. A setProgress call can then fire it against the previous light. The switch already gets its listener nulled unconditionally at the start of binding, so the seek bar should work the same way.

My fix is to clear the seek bar listener at the top of binding whenever itemView's tag is not the device, no matter what the group state is. The final branch keeps its job of blanking the displayed state, but it no longer clears the listener. I'm checking the tag instead of always nulling the listener because a row rebound to the same light probably needs to keep its listener. I still need to confirm that a fresh listener gets attached later for the new device.

The test should rebind a recycled row to the other lamp. It should check that the row shows that lamp's brightness and that the brightness of the lamp it showed before is unchanged. It should also check that a lamp with no answer yet still shows an empty value and progress 0.